The session UI leaks resources and can crash during teardown. When the wait-time poll stops, its background timer thread keeps running. The CSA image bitmap is not recycled if the window view is already gone. Setting the resume-all content description can throw when the video web view does not exist. When the combined view load times out, the wrong web view gets destroyed. Teardown and timeout paths should clean up fully and never crash, so that repeated sessions don't pile up threads, memory or stale views.

The polling path creates a new Timer locally, schedules a WaitTimePollTask on it every 1000 ms, and keeps only the task in waitTimerPoll. stopTimer cancels the task, but the Timer itself is never cancelled. Its thread stays alive after every start/stop cycle. I'll keep the Timer in a field next to waitTimerPoll. stopTimer will cancel it and null it out. Since stopTimer already runs before each new Timer is created, any earlier Timer gets cancelled before its field is overwritten.

In the cleanup block, the bitmap is recycled only when both mKCSWindowView and csaImage are non-null. If the window view has already been torn down, the bitmap is never recycled or cleared. I'll make csaImage the outer condition and clear the ImageView only when the window view still exists. That way the recycle always happens when there is a bitmap.

The resume-all description branch calls videoWebView.getChildCount() without a null check. The combined branch just above it presumably guards its own view, so I'll add the same null check for videoWebView. The combined-load timeout handler pushes COMBINED_LOAD_TIMEOUT_PERCENT, then calls destroyAudioWebView. That looks like a copy slip, so it should call destroyCombinedWebView. I still need to check that destroyCombinedWebView is null-safe when the timeout fires after an earlier teardown.

Tests should check four things:
- After stopTimer, the Timer is cancelled and the field is null.
- The bitmap is recycled even when the window view is null.
- The description update doesn't throw when videoWebView is null.
- The combined timeout tears down the combined view, not the audio view.